Several activities each carry their own copy of a small request listener: show loading at start, toast the server's message on failure, hide loading at the end, and ignore logout. The copies are nearly identical and drift apart. There should be one shared behavior, with each page overriding only what it does differently.

In DoorRecycleMainAct the private abstract Listener implements OkHttpListener directly. It calls showLoading in start, toasts msg in fail, toasts R.string.bad_network in connectFail, calls hideLoading in end, and leaves logout empty. The same block exists in RunAddAddressAct, RunOrderInfoAct, BargainGroupOrderDetailAct and others, and only connectFail differs between them. I want a package-level base class, PageCall, that takes the BaseActivity and supplies start, fail, connectFail, logout and end. Listener then extends PageCall, passes DoorRecycleMainAct.this to its constructor, and keeps only its bad_network override. The OkHttpListener import becomes unused and goes.

PageCall also has a success method that hands the answer's "result" to a Shown callback. Listener's subclasses must go on overriding success. If one doesn't, shown is null and the call throws a NullPointerException. So I need to check that every anonymous Listener here overrides success. A test should pin down the order: loading shows on start and hides on end, fail toasts the server message, and connectFail toasts bad_network rather than the raw message.